The fragment and adapter code gets the hosting activity through an unclear one-letter accessor, `b()`, instead of the standard Fragment `getActivity()`. Type names are cryptic too, for example `bn` where the page-change listener type is meant. This makes the pager code hard to read and ties it to names that do not match the support library API. Every call site should use the normal, readable API.

In this pager adapter, `instantiateItem`-style code builds each page. It inflates `pageLayout`, creates an `ImageView` per slot while `owner.pageSize * i + j` stays below `bannerIconIds.length`, and sizes each view through `LayoutUtils.setSizeByScreen`. Each of those steps gets its Context by calling `owner.b()`, and nothing in the name says it returns the host activity. The sibling fragments are being moved to `getActivity()`, to `ViewPager.OnPageChangeListener`, and to `onDestroyView()` in place of `j()`. After that, `b()` would be the odd one out here.

I'm replacing the three `owner.b()` calls with `owner.getActivity()`. I'm not storing a Context in the adapter, because the fragment can be detached and recreated. Behaviour should not change. One edge case: `getActivity()` returns null once the fragment is detached, so page creation still assumes it is attached. To check the change, the pager should still render the banner icons with the same sizes, and the indices past `bannerIconIds.length` should stay empty.